On the home feed, the ranking card's "All time" and "This month" tabs should each show their own ranking. Nothing currently checks that picking a tab actually loads that period's list. A stale or shared list would show users wrong rankings without anyone noticing.

The ranking card sits somewhere in the home feed's RecyclerView, and its position isn't fixed. I'll walk the adapter positions and stop at the first holder whose itemView contains a RankingCardView. The tabs live in the feed item just before the card, so I tap them on holder(feed, at - 1) and read the result from holder(feed, at). I copy found into an effectively final local so the waitFor lambdas can use it. If no card is found, the index goes negative and the test fails loudly, which I'm fine with.

The check needs an entry that is in one period's ranking but not the other's. The all-time ranking includes "Writing clear project reports", and the month's does not. I tap "All time" first and wait for that course. Then I tap "This month" and wait for "Safety at work: the basics" to appear while the report course disappears. This catches a list that gets appended to or never reloads. I still need to confirm that the test backend actually serves different rankings for each period.